The segment-name joining helper sits in a class named only for segment names, but more general segment helpers are being collected together. Report code such as the path type report should call that consolidated segments utility, so the segment columns keep working once the old name-only helper class goes away.

Right now PathTypeReport imports SegmentNames and calls SegmentNames.joinSegmentNames in two places. It calls it on the source link when context.hasSegments() is true. It also calls it on the destination's spider URL, which it looks up with context.getSpiderUrl(link.getElementPath()). When that lookup returns null because the target was never crawled, the cell is left as an empty string. The helper is moving into SegmentUtils, so this report has to follow it. The only change here is the import and the two call sites. The null guard and the column order stay exactly as they are.

I am not adding a forwarding method to the old class. Every caller gets updated instead, so the old class can be deleted. Other reports that use SegmentNames probably need the same change, and I still need to search for them. A test should check that the segment columns, including the empty cell for an uncrawled destination, produce the same output as before the move.